In the compression step of AddPersonActivity, the list that collects Luban's compressed photos is called `mList`. That name says nothing about what the list holds, and the comment beside it relies on that vague name. Give the list a clear name so the upload flow is easier to follow and maintain.

Today the method gathers facePhoto and, when there is one, backPhoto into `list`. It shows the loading dialog and runs Luban with `ignoreBy(100)`. Each `onSuccess` appends the returned file to `mList`, which is an ArrayList<File>, and returns early while `mList.size < list.size`. Once the count matches, it calls `upload(mList)`. The name `mList` reads like a member-field prefix even though this is a local, and it sits next to `list` with nothing to tell them apart. The comment about ordering, which says the first slot is facePhoto and the second is backPhoto, also refers to it. I'm renaming it to `compressed` so the inputs and outputs are obvious.

This is a rename only. The early-return condition, the ordering assumption and the `upload` call all stay the same, and the remarks about `onError` are left as they are. The comment text should change to the new name so it stays accurate. The variable is local, so nothing outside this method changes. No behavior changes, so there is no new test to write beyond checking that the project still compiles.